The form and template editor tests do not cover adding, editing and deleting fields, and the tests that will cover them need shared support. Field dialogs save after a debounce. A test can end with a save still pending, and the next test then closes the database under it. Laying out a RecyclerView's rows and making simple bitmaps are both done ad hoc in single tests. All of this should become shared test support so that the new field tests stay short and reliable.

The shared test helpers file holds things like editSettings and tap, built on waitFor. SignatureTest measures and lays out its own RecyclerView at 320 by 400, and it builds a 10 by 10 blank bitmap inline. The new field tests in FormEditorTest and TemplateEditorTest type into field dialogs whose writes are debounced. When a test finishes, a write can still be queued, and the next setUp's database close probably races with it. So I want a drain function that the @After of both editor classes can call. It waits out a fixed second using waitFor on the clock. I do not poll some internal queue, because the debounce lives in app code and the tests should not reach into it. The fixed delay is a guess, and I assume one second covers the debounce, which is worth checking.

I will also lift the row layout into a RecyclerView.rows() extension, using a slightly taller 470 so that more rows fit. I will add picture(colour), which makes a 40 by 30 bitmap filled with one colour. SignatureTest switches to both, and I need to confirm that its single-row expectations still hold at the new height.